The reader is meant to reopen each PDF at the page where it was last closed, and the Recent list is meant to hold one entry per file. Both break in some cases. If a PDF is marked as a favorite while reading, the next open starts back at the first page. If a PDF is opened through a view intent from another app, its record does not seem to line up with the Recent entry used by a normal open. The wanted outcome is the remembered page in both cases and one Recent entry per file.

Today `onDestroy` stores the current page in `fileInfo`'s image field and saves it with `addItemPDF`. Records are keyed by path plus type, and the next open reads the Recent record. `fileInfo`'s type does not stay Recent, though. Tapping `menu_act_pdf_reader__favorite` toggles it, and while the file is a favorite it is probably the favorite type. The page then lands on a record the next open never reads, so the resume is lost. An open from another app probably arrives with a `fileInfo` whose type isn't Recent either. I still need to check how that path builds it, because it could put the page on the wrong record or leave a stray entry behind.

My fix is to set the type to `FileInfo.TYPE_RECENT` in `onDestroy` right before saving. That makes the page always go to the record the next open reads. I prefer this over patching the favorite toggle and the intent path one at a time, because the save is the one place every path goes through. One side effect: the favorite toggle will no longer be the thing that puts the type back to Recent for that save, so its comment needs trimming. Favorite records also stop getting the page written into them, which seems fine since resume reads Recent.

For tests, I'll have the resume test tap Favorite before jumping to page 3, so it proves the page still comes back. I'll also add a test that views two files through ACTION_VIEW intents and checks there are exactly two Recent records. Then it opens one of them normally and checks the count is still two, so no duplicate record appears.